Each screen's callbacks use their own names (saveSlogan, onSaveResult, onSaveError), and the StringUtils helper is imported from several different local packages. This makes it harder to treat views and presenters the same way across the app. EditSloganActivity should follow the same success/failure result convention as the other views and use the standard Apache Commons StringUtils.

EditSloganActivity builds the JSON body and hands it to presenter.saveSlogan. It then shows a loading dialog, and onSaveResult or onSaveError dismisses it. Across the project, views such as BillView, WalletView, NewsView and PartnersView are moving to a shared pair of callbacks, onSuccess and onFailure. Presenters are moving the same way: FinancePresenter now forwards through onText. The slogan screen should follow. I rename the two overrides to onSuccess(String) and onFailure(String) and call presenter.onValue instead of saveSlogan. Their bodies stay as they are, and both still dismiss the dialog only when it is not null. This is a renaming, not a change in behaviour, so the ordering where the dialog opens after the request starts remains.

For this to compile, the slogan view interface and SloganPresenter probably need matching renames. I still need to check those in the project. I also swap the import from strings.StringUtils to org.apache.commons.lang3.StringUtils. Any StringUtils method this class calls has to exist in commons-lang3 with the same meaning, and I need to check that. A test should confirm that the save still sends the same JSON and that both callbacks dismiss the dialog.